The app-open adapter no longer fits the shared adapter base and the request and IBA registry types it talks to. The base now hands over a nullable activity on prepare, the dispatcher and placement id are nullable, the registry wants the placement id and the base listener, and the request object's properties have different names. The adapter should build and behave as before against these types, matching the interstitial, native and rewarded adapters. App-open loads, show failures and IBA state should keep flowing the same way.

Today the adapter keeps its provider callback in a property called `listener` and passes it to `proxy.load`. It posts show failures with `dispatcher.post(AdEventTask(this, adError, 22))`, and `prepare(activity: Activity)` forwards straight to `proxy.onPause`. It keys `IbaConsentRegistry` by `adNetworkName`, handing `appServices` to `updateIbaState`. It also fills `AdRequest2` through `loadRequestId`, `nextLoadRequestId`, `ibaState`, `onEventCode`, `dynamicTaskWorkDone`, `isIbaEnabled`, `isPersonalized` and `demandTrackerId`. None of that matches the base and request types the other adapters now target, so this file has to follow.

The base probably now exposes its own `listener`, which the registry update takes. Keeping a local `listener` would shadow it and make the call ambiguous to read, so I rename the callback to `providerCallback` and use it in `proxy.load`. The dispatcher is nullable now and offers `executeOnMainThread`, so the show-failure path asserts it with `!!` and keeps event code 22. `prepare` must accept a nullable `Activity`. I only forward to `proxy.onPause` when one is present, the same way the sibling adapters do. I'm not adding a fallback. The registry key moves from `adNetworkName` to `placementId!!` in both `updateIbaState` and `getIbaState`, so the stored and read state stay keyed the same way.

For the request, I keep every assigned value exactly as it is and only move it onto the renamed properties. That means -1 into `width` and `height`, 0 into `position`, 1 into `adCount`, `ibaEnabled` into `rewarded` and `rewarded` into `preloaded`. `placementId` goes in without assertion, and `adInfo?.adUnits?.id` goes into `sessionId`. The existing comments still mention request ids, and whether they still read sensibly needs a look. The `dorlebex` check, `performLoad` and `presentAd` don't change.

On edge cases, the `!!` on `dispatcher`, `placementId` and `listener` will throw if the base hasn't set them yet. The `placementId!!` in `getIbaState` and the `!!` in `updateIbaState` only run when `ibaEnabled` is true. A test should check several things: `prepare(null)` never touches the proxy, and the registry is written and read under the placement id. A show failure should reach the dispatcher's main-thread path with code 22, and the built request should carry the same values as before under the new names.